The documentation for bindEntries in BaseFragment is awkward. A cramped one-line Javadoc holds a parenthetical about the "class?key=value" tag form, and a separate inline comment in the click handler repeats it. Callers should be able to read the full tag format, including that it adds one string extra, in a single clear doc comment.

Right now bindEntries puts a click listener on every child of the given ViewGroup. The listener splits the view's tag on "?" or "=", uses the first piece as the class name for an Intent, and adds an extra when the split gives exactly three pieces. The tag format is written down twice. The one-line Javadoc has a terse parenthetical, "with that extra", which doesn't say what kind of extra it is. An inline comment inside onClick then says it is one string extra. Anyone reading the API docs only sees the vaguer version.

I'm going to turn the Javadoc into a multi-line block that says both things: the tag names the class to open, and "class?key=value" adds that one string extra. Then I'll drop the inline comment, since it would only repeat the Javadoc. This is a documentation-only change. The split logic, the length check and the Intent building all stay as they are, so there is no behaviour to test.